MainActivity has a few spots that read oddly and draw linter warnings. The static permission flag REQUEST_LOCATION_PERMISSION_GRANTED is accessed through the jRequestPermission instance instead of through the class. The GPS tracker is built with a qualified MainActivity.this where plain this would do. There is also an isGPS local that is assigned and never used. I want these tidied so the intent is clear and the warnings go away, with the behaviour left exactly as it is.

Right now onCreate reads REQUEST_LOCATION_PERMISSION_GRANTED through the jRequestPermission instance in two places, and onRequestPermissionsResult writes it the same way. Because the field is static, that works, but it hides the fact that the flag is shared state on JRequestPermission and not per instance. I'll refer to it through the class in all four places. I'm leaving REQUEST_LOCATION_PERMISSION, which is compared against requestCode, exactly as written. The JGPSTracker constructor gets MainActivity.this inside onCreate, and there is no inner class there, so plain this is the same object. The trailing boolean isGPS = jgpsTracker.canGetLocation is never read, so I'll drop it. Reading a field has no side effect, so removing it changes nothing.

The alternative would be to make the flag an instance field so the instance access becomes correct. That would change meaning, though, and would probably break other places that rely on the static value, so I'm keeping this purely cosmetic. The same kind of cleanup is worth doing in the companion classes: removeUpdates(this) in JGPSTracker, dropping the == true in JJavaScript, and in the upload classes using HTTP_OK, reusing the stream they already fetched, and simplifying the read loop. A test doesn't need new assertions. The existing first-run flow should still skip tracker creation until permission is granted, and after a grant the bridge should still get a tracker.